The Facebook, Twitter and Pinterest share buttons in the article view do nothing visible for the user. The same goes for "open URL" regions in the reader screens. Each of these loads its link into a WebView that is never shown. Tapping them should open the share page or link outside the app, where the user can see it and act on it. Separately, the article's loading progress bar should track the page's real progress instead of racing ahead.

Right now the onClick handlers for facebook_buttonn, twitter_buttonn and pinterest_buttonn in MyArticleView each create a new WebView, build the sharer URL from article_data.npaper_url (and article_data.thumb for Pinterest), and call loadUrl on it. That WebView is never attached to any layout, so the request may happen but nothing appears on screen. I could add the WebView to a layout or push a dedicated activity. Handing the URL off with an ACTION_VIEW intent built from Uri.parse(link) is simpler. It gives the user their browser or the matching app, where they are probably logged in, which a share flow needs. The region action "7" in the reader activities has the same dead WebView pattern and gets the same fix, and the now-unused WebView imports go away there. One edge case still needs a look: if no app on the device can handle the intent, startActivity throws, and I should check whether that matters on the devices we target.

The progress callback multiplies the WebView's 0–100 value by 1000, so the bar maxes out far too early. Multiplying by 100 fits the activity scale, which probably tops out at 10000. The tests can no longer record WebView.loadUrl. Instead they should check the next started activity: its action is ACTION_VIEW and its data string is the exact share URL, checked after each button click.